Opening the Setup Call screen from home is written out separately in several test classes. The call-schedule tests have their own helper, another test class borrows it, and the voice, incoming-call and schedules tests each repeat the same click-and-wait steps inline. I want one shared way for every test to reach Setup Call, so tests stop depending on each other and the flow only ever changes in one place.

Right now SetupCallTest has a static openSetup that starts MainActivity, finds the fragment in R.id.container, clicks btn_setup_call on its view and waits for SetupCall through AppFlow.next. ContactThemeTest calls SetupCallTest.openSetup directly, which couples two test classes. GenerateVoiceTest and IncomingCallTest inline a slightly different version that clicks the button with main.findViewById. SchedulesTest does the same against a MainActivity it already holds. The shared flow helpers already live in AppFlow, so that is the natural home for this step.

I'll give AppFlow a helper that takes an existing MainActivity rather than starting one itself. SchedulesTest needs to open Setup Call a second time on the activity that save returns, so a helper that always calls startMain would not fit there. Callers that begin fresh pass AppFlow.startMain(). I'm using the plain findViewById lookup already used in the inline copies. It should reach the button inside the home fragment, though that is worth checking against what openSetup did. After that, openSetup goes away and every caller moves over. The existing tests already cover this, so I need no new test. They should simply keep passing, including the second open inside SchedulesTest.